Three dialog call sites in the post composer still call the old reference dialog composables: ThemeReferenceDialog, ColorReferenceDialog and MatchReferenceDialog. The real composables that should render there are the select dialog, the birthday colour sheet and the date picker. The composer should call them directly, so each dialog shows the intended UI with the arguments it already passes.

Inside PostComposerKt, the three dialog branches each close a group with composer.p(false) and then call ThemeReferenceDialogKt.ThemeReferenceDialog, ColorReferenceDialogKt.ColorReferenceDialog and MatchReferenceDialogKt.MatchReferenceDialog. The ones that should run are PostComposerDialogs.ShowSelectDialog, CardComposables.BirthdayColorSheet and CardScreens.showDatePicker. The simplest fix is to retarget each call and keep the argument lists as they are (48, composer, closeAction…; birthdayDate, pickDateAction, clearDateAction…; birthdayDate, datePicker, clearAction3…). That keeps the changed-flag bit layout the callees expect and leaves the composer's group structure alone. Wrapping or adapting the reference dialogs is the alternative, but it adds an extra restart scope for no gain.

showDatePicker now takes c7.c_2 and c7.a_2 rather than ColorTapCallback and Function0. I still need to check that datePicker and clearAction3 match those types. DatePickerLambda already drops its casts to match. I also need to confirm the first two callees' parameter orders line up with what is passed, especially the leading 48 for ShowSelectDialog. A test should open each dialog and check that dismiss and select reach the right actions, including clearing a null birthday.